In FilterPanel, the field that holds the pane returned by the context's getNotIncludedPane() is named chartPanel. It is not a chart, so the name misleads anyone reading or maintaining the panel. The field should carry a name that matches what it holds. Behaviour and layout must not change.

FilterPanel keeps a private NotIncludedPane field called chartPanel. The constructor fills it from context.getNotIncludedPane() and adds it at BorderLayout.CENTER. Later, the font-refresh code calls chartPanel.refreshFonts() next to issuerList.applyFonts(). The type and the source both say "not included pane", so the chart name is probably left over from an earlier use and only confuses readers. I'll rename the field to notIncludedPane, matching both its type and its getter.

This is a pure rename. The field is private, so every reference is inside this class: the declaration, the assignment, the add call, and the refreshFonts call. No other file needs to change. A rename tool or a careful search for chartPanel within the class covers it. I also need to make sure no local variable or parameter already uses the new name and would shadow the field. No test needs to change. At most, an existing check that the pane sits at the centre and receives font refreshes should still pass.